The photo popup pager adapter, and the home pager adapter with it, extend a class called u_2 that is imported from androidx.fragment.app. That name is unclear and the code should build against the real AndroidX fragment API. Both adapters should use the standard state-saving pager adapter base class, so the inbox photo viewer and the home tabs build and page as intended.

PhotoPopupPagerAdapter holds a PhotoFullPopupContract.Presenter and probably builds InboxPhotoViewerFragment pages. Today it extends u_2 from androidx.fragment.app. It is unclear what that type is meant to be, and I can't rely on the library exporting it. HomePagerAdapter has the same problem. The surrounding code passes a FragmentManager and returns Fragments per position. That is the FragmentStatePagerAdapter contract, which saves and restores page state and drops off-screen fragments. That fits a gallery of photos of arbitrary length better than FragmentPagerAdapter, which keeps every fragment alive.

I'm changing the import and the superclass in both adapters. That leaves the class bodies alone, so I still need to check that the constructors call a super constructor FragmentStatePagerAdapter actually has. I also need to check that getItem and getCount keep the expected signatures and annotations. Other adapters elsewhere probably carry the same name and need the same fix. A test should pin that the project compiles and that swiping through photos keeps the selected position across a configuration change.